The member-type picker on the add-organisation-user screen talks to the shared bottom selection dialog through method names that the dialog does not consistently provide. The add-user, user-detail, member-tree and search screens each call it by a different set of names, so the screens no longer line up with the dialog. The add-user screen should use the dialog's single shared interface for labels, per-item state, the manager-count hint and click handling. Picking company manager, department manager or company member must still set the right label. The manager limit must still show correctly for enterprise managers.

Today `updateDialogState` and the dialog setup in this activity use `setItemCount`, `setFirstText`/`setSecondText`/`setThirdText`, `setFirstEnabled`/`setSecondEnabled`/`setThirdEnabled`, `setLimit` and `setOnItemSelectedListener`. The listener checks which item was clicked through `isFirstItem`/`isSecondItem`/`isThirdItem`. The sibling screens each use their own variants of these calls, such as `setFirstItemText`, `setFirstOptionText` or `setAssignDeviceEnabled`. There is no one interface every caller agrees on, and I am moving them all onto the same one: `setType`, `setBtnNLabel`, `setBtn1Enabled`, `setBtn2Visible`/`setBtn3Visible`, `setHintParams` and `setClickListener`.

The click callback delivers a 1-based position, so I compare the `Integer` directly against 1, 2 and 3 rather than keep per-dialog helper predicates. The activity already assumes the order company manager, department manager, company member. The comparison unboxes the value, so I am relying on the dialog never passing null. The hint call needs care because `setLimit` took the maximum before the current count. `setHintParams` takes the current count first and the maximum second, and the other callers pass `getCurrentCount()` then `getMaxCount()`. Keeping the old order would silently invert the displayed limit. For the second and third items the shared interface exposes visibility rather than enablement, so those options probably disappear instead of greying out when `canChangeOrg()` or `isOrgAdmin()` is false. That is worth checking against the dialog.

The other activities and the search view models change in step with this. Their call sites also need a pass so nothing still refers to the old names. A test should open the picker as an enterprise manager with role user data and confirm the hint reads current versus maximum in the right order. It should confirm each of the three clicks sets `memberTypeText` to the matching string, dismisses the dialog and refreshes `finishButton`. It should also confirm that item 1 follows `canChangeRole()` and that items 2 and 3 follow their permission checks.